The in-app update manager has three problems. First, the activity lifecycle callback it registers on the application is never removed, so it and everything it holds stay alive after the activity is destroyed. Second, once the custom update dialog has been dismissed, the manager still treats an update prompt as showing, which can block later prompts. Third, when the custom dialog is skipped because there is no staleness message, the direct path forces an immediate, blocking update. That path should use the flexible flow so users can keep working while the update downloads.

Right now the `init` block builds an `ActivityLifeCycle` inline and hands it straight to `registerActivityLifecycleCallbacks`. When the tracked activity is destroyed, the callback dismisses the dialog and unregisters `updateListener`, but the callback itself stays registered on the application. It holds the manager, which holds the activity, so each manager created leaks a callback and probably the activity too. To remove the callback from inside `onActivityDestroyed` I need a reference to it. I'll keep it in a nullable `lifeCycle` field, build the callback first, register it through that field, and call `unregisterActivityLifecycleCallbacks(it)` in the destroyed branch. That branch only runs when the destroyed activity is ours, so callbacks for other activities leave it alone. The `activity` parameter is non-null there, so I can reach `application` directly.

For the dialog, `inAppUpdateShowing` is never reset when the dialog goes away. Every dismissal needs to clear it, whether from a button, from our lifecycle callback, or from anything else. A dismiss listener on the `Dialog` covers all of these in one place, so I don't have to reset the flag at each exit point. Because the dialog is not cancelable, dismissal happens in code, and the listener still fires then.

The other branch, taken when `showInAppUpdateDialog` is true and the message is empty, calls `updateListener.stalenessDayIsZero(true)` and then `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`. That forces a blocking update on users we deliberately did not prompt. I'll switch it to `FLEXIBLE` and fix the comment that says "immediate". The request code 123 stays the same. I should check that `InstallStateListener` handles the flexible download states on this path, since it probably expects a `completeUpdate` call.

Tests should pin down four things. After the tracked activity is destroyed, the callback is no longer registered. Destroying an unrelated activity leaves it registered. Dismissing the dialog clears `inAppUpdateShowing`. The no-message path requests a flexible update.